The shared lock-screen settings class uses field names that don't match what they hold. debugMode actually stores the "photo" camera-button preference, sliderHidden stores the "vibration" preference, and pointIndex stores the "slidebtid" slider handle style. Several other fields are just as misleading. Anyone reading the slider layouts has to trace each preference key by hand. The fields should be renamed after what they mean, with no change in behaviour.

In this slider layout, loadSettings writes the "photo" preference into SlideConfig.debugMode and then uses it to choose rightLimit. That gives 120 on screens wider than 480, with another value at or below that width. When the flag is false, rightLimit equals leftLimit. The same method reads "slidebtid" into SlideConfig.pointIndex and switches on it to pick one of six handle bitmaps. vibrate3 vibrates only when SlideConfig.sliderHidden is true, and that field is really the "vibration" preference. None of these names say what the values mean, which is why the comments have to explain the mapping.

I'm renaming the fields in SlideConfig rather than adding wrapper accessors. A pure rename keeps every read and write identical and leaves nothing stale behind. The usages here become cameraButtonEnabled, sliderStyleIndex and vibrationEnabled. The same rename has to reach every other user. SliderAnswerRelativeLayout reads "photo" and checks vibration. SlideUnlockActivity sets vibration, slide text, clock color and camera button index, and its comment names the fields this layout fills. Other, unrelated misnamings in SlideConfig get fixed at the same time. Nothing about behaviour should shift: the preference keys, their defaults, the limits and the bitmap switch all stay the same. There isn't much to unit-test. The project should compile with no remaining references to the old names. A quick check should show that the vibration toggle and the "photo" toggle still affect vibrate3 and rightLimit exactly as before.